Layer-and-mask sections in ordinary PSD files are read with the wrong length. The reader always consumes 8 bytes, although a PSD (version 1) stores a 4-byte length and only a PSB (version 2) stores 8. The length must be right for both formats, or parsing of the rest of the file goes off track.

Right now LayerAndMaskInformation.read takes a second int parameter named width. It always allocates an 8-byte buffer and decodes it with toInt64. For a PSB that is correct. For a PSD it swallows the next 4 bytes and builds a huge length out of two fields. The parameter is really the file version, so I rename it to version. When version is 2 I read 8 bytes as before. In every other case I read 4 bytes with toInt32 and mask the result with 0xFFFFFFFFL, so a length above the signed int range does not come out negative. Callers that currently pass a width value need a look, so that they pass the header version instead.

In the test, the existing PSB case now passes 2 instead of 3. I add two PSD cases that use eight bytes holding two ints. Each must report only the first int (430, and then 0), which shows that the trailing 4 bytes are ignored. The short-stream case with 5 bytes under version 2 must still throw PsdImageException.